When a user picks a city before the charter (or routes) tab has ever been shown, the tab's first load still uses the device location instead of the chosen city. The result is charter flights for the wrong place. Once a city is chosen, the tab's lists should follow that city.

Today `changeLat` on the charter fragment stores the city's coordinates in `mLat`/`mLng`, sets `isFirstLoad` and fetches page 1. But if the fragment has not been shown yet, `lazyLoad` runs later. Because `isFirstLoad` is true, it overwrites `mLat`/`mLng` with `GlobalParams.mGlobalLatLng` whenever a global location exists, so the chosen city is lost. `changeLat` also leaves `mPage` alone. A later pull-up could then continue from the old page count even though the list was restarted at page 1.

I'll keep a flag on the fragment that records that a city was chosen. `lazyLoad` should only take the global location when that flag is false, and `changeLat` should set the flag and reset `mPage` to 1. Clearing `isFirstLoad` in `changeLat` instead is tempting, but `lazyLoad` probably still needs it to perform the first fetch. The routes fragment has the same flaw and needs the same fix. A test should set a global location, choose a city, then show the routes tab and check that the first row belongs to the chosen city.